When the web view sends a state-4 callback with a key/value pair, the "WebLocation" field always reads "Web", whatever mode the view is in. The Unity side cannot tell where the message came from. The field should report the view's actual mode.

In two places the callback code builds an EpochCallBackMessage with WebViewState "4", then adds the key/value pair and sends it through EpochCorePlayer.sendMessage. Both places hardcode "WebLocation" to the literal "Web". A `mode` value is already in scope at both sites, so the fix is to put `mode.toString()` there instead of the literal. That way the field follows the real state. A new field or a separate lookup would only duplicate what `mode` already holds. I still need to check that `mode` can never be null at these points, since toString() would throw. I also need to check what strings its toString() produces, because the Unity consumers were probably matching on "Web" exactly.

Both sites need the same edit so the two paths stay consistent. Any C# handler that compares WebLocation against "Web" probably needs updating too. A test should pin down that the state-4 message carries the mode's string form for each mode, on both paths.